The component content dispatcher types the composer it receives as `mp1`. That name says nothing about what the object is, and nearby code is moving to a readable `Composer` type. This leaves the dispatcher out of step with the rest of the rendering code and harder to follow.

Each of the dispatcher's cases, including the default, should take its composer argument as a `Composer`. Dispatch behaviour must not change: the same renderer is chosen for each case, with the same flags and the same cast order. The goal is that the composition plumbing reads the same way everywhere.

The dispatcher implements `y64` and switches on a case id. Each of cases 0 through 28, plus the default, does the same four things. It casts `obj2` to that case's props type, casts `obj3` to the composer, unboxes `obj4` into `changed`, and casts `obj` to the `z74` scope. It then calls one renderer with the flags `(changed & 14) | 8 | (changed & 112)` and returns `Unit.INSTANCE`. Right now the composer is cast to `mp1` and passed along under that name. Its role is unclear from the name alone.

The reason for the change is consistency across files. `ViewUpdater` is moving in the same direction. It will cast its first argument straight to `Composer` and call `shouldExecute` and `skipToGroupEnd` on it, and it will no longer go through a second cast to `u84` to reach `N` and `Q`. If the dispatcher keeps casting to `mp1`, the codebase ends up with two names for the object that every renderer receives. That defeats the purpose of giving it a readable one. So in every branch I will replace the `mp1` local type and cast with `Composer` and leave everything else in the branch alone.

I am deliberately keeping this narrow. The switch has thirty near-identical branches, which invites folding them into a table or a shared helper. I won't do that here. The comments on several cases carry real constraints that depend on the per-case structure:
- Cases 20 and 21 both take `DividerProps`, so their ids could be swapped without a cast failing.
- Cases 23 and 24 share `LoadingIndicatorRenderer` but take different props types.
- Cases 27, 28 and the default all take `LayoutProps` and choose among the H, Z and V stacks.
- The progress indicators are spread over cases 11, 22, 25 and 26.

A restructure would put those distinctions at risk for no gain in a type rename. I am also leaving `y64` and `z74` as they are, since they belong to separate work.

The main edge case is ordering. The comment in case 0 says the props cast runs first, so a mismatched props object fails before `obj4` is unboxed or the scope is cast. I will keep the composer cast in its current second position in every branch so that failure order stays the same. The default branch still casts to `LayoutProps` and renders a V stack rather than failing, and that behaviour stays as it is. The flag expression and the chosen renderer in each case stay as they are.

Other code has to agree with this. Each renderer method these cases call, such as `CarouselRenderer.renderCenteredHero`, `CardRenderer.renderCard`, `DividerRenderer.renderVertical` and `StackLayoutRenderer.renderZStack`, has to accept a `Composer` parameter. Otherwise the calls won't compile. I still need to check each renderer signature and make sure the `Composer` type is what the caller hands in as `obj3`. The replacement of `u84` in `ViewUpdater` suggests `Composer` carries the methods that used to be reached through `u84`. I should still confirm that before relying on it anywhere else.

A test should drive the dispatcher through a representative set of case ids and the default. For each one it should check three things: the expected renderer is called, the composer instance passed through is the same object, and the flags equal `(changed & 14) | 8 | (changed & 112)` for a few `changed` values. Those values should include ones with high bits set, so the masking is exercised. It should also pin the ordering: a wrong props object must throw a cast error before the composer, `changed` or scope is touched. Finally, it should confirm that an unknown id falls through to the V-stack renderer.